The app's endpoint addresses are hard-coded as literal full URLs in each request, and they don't even agree on the host. Some use one domain over https, others a different one over http. All API and image requests should point at a single, consistent server, so switching environments means changing one place.

Right now MainApplication builds two POST requests with full literal URLs, one for push initialisation (sending the JPush registrationId) and one for the current-version check. The other screens do the same thing, and their hosts and schemes differ from file to file. That drift is the real problem, since some calls probably hit a server the rest of the app doesn't. I'll make every request read a shared host plus a named path from the Constants class in the net package. I won't patch each literal to a single corrected host, because that would just leave the next host change scattered across files again.

In this file that means using Constants.HOST with push_init and current_version. The headers and params stay as they are. The sms path lives under a different prefix than the mechanic-api paths, so I need to check it still resolves once it shares the host. I also need to confirm how HOST and each path join, so there is no missing or doubled slash. The image URLs should go through a separate image host. A test should check that each built URL equals the intended full endpoint.